A helper that reads the first line of one of the app's config files sits in PlayerTest, and other test classes such as CartaoCreditoTest reach into PlayerTest to use it. Shared test helpers should live where every test can reach them without depending on an unrelated test class.

PlayerTest has a static le(Context, String) that opens the named file with openFileInput, wraps it in an InputStreamReader and a BufferedReader, and returns the first line. CartaoCreditoTest calls it as PlayerTest.le to check config_avancar. That couples one test class to another just to borrow a utility. Both already extend BaseTeste, which holds other shared helpers like the file-writing one and conectado. So the natural home is BaseTeste. I'd rather not make a separate utility class for a single method when the common base already plays that role.

I'll move le into BaseTeste unchanged, with a short comment saying it returns the first line of an app config file, and bring the BufferedReader and InputStreamReader imports with it. Then I'll drop the method and those now-unused imports from PlayerTest. Calls from PlayerTest to le should still resolve through inheritance. CartaoCreditoTest changes to a plain le(tela, "config_avancar"). Other callers that qualify it with PlayerTest probably need the same edit, which I should check. Behaviour doesn't change, so the existing assertions, like "T200|cre", are the test.